Running "execute sql file" before any SQL connection is open does not report a clean failure: executeSqlStatement uses currentSqlConnexion without a check, so it probably fails on a null connection instead of returning false. The stream command should simply fail with a message, and readers, statements and connections should always be closed.

Today executeSqlFileContent calls executeSqlStatement straight away, and that calls prepareStatement on currentSqlConnexion, which is null until openSqlConnection succeeds. That probably throws a NullPointerException, which the SQLException catch does not handle. I'll make executeSqlFileContent check for a null connection up front, print "no sql connection open" and return false. I prefer this to a null check deeper in executeSqlStatement because the later commit in the same method also needs the connection, and one early exit covers both.

While I'm here, several resources leak on error paths. The file readers in loadStreamFile and streamCommandExecuteSqlFile, the PreparedStatement, and the connection when commit throws in the close path are not closed. Try-with-resources fixes each of these. In the test, I'll run the same bad-file command once before a connection is opened and once after. It should give false both times: first because there is no connection, then because of the SQL error.